The playlist bottom-sheet menu has no way to download a playlist's songs for offline listening. Users have to save each track one at a time. A "sync playlist" item in that menu should send the whole playlist to the app's download service, identified by owner, id and access key.

Separately, opening the menu for a playlist that has no photo and no thumbnails crashes today. That playlist should simply show an empty or placeholder cover instead.

In `MenuPlaylistDialog`, the header image is picked by the size of `playlist.thumb`. Exactly four thumbnails fill the 2x2 grid. Any other count falls into the single-image branch, which shows the photo if there is one and otherwise loads `playlist.thumb[0]` through `SongPlaylistGlideRequest`. That "otherwise" path assumes at least one thumbnail. A playlist with zero thumbnails and no photo therefore indexes an empty list and throws as the sheet is set up.

I'll switch the lookup to `getOrNull(0)` so the missing case hands null to the request builder. I still need to check that `SongPlaylistGlideRequest.Builder.from` accepts a null source and falls back to its placeholder or error drawable. If it doesn't, that builder needs a small adjustment too. I prefer this to hiding the image view, because it keeps the header layout the same for every playlist. I'll also extend the comment so it says the first thumbnail is used "if any".

For syncing, `onClick` is a single `when` on the view id. It already routes edit, delete, add and unfollow, and the sheet dismisses after any click whether or not the id matched. I'll add a branch for `R.id.actionSyncPlaylist` that calls `startService` with an intent for `DownloadService`. The intent gets a playlist-download action and extras for `ownerId`, `id` and `accessKey`. The service can then fetch the track list itself, so the dialog doesn't have to page through songs or keep living after it closes. Passing the access key matters because it probably has to go with the request for playlists the user follows but doesn't own. Those action and extra constants need to exist on `DownloadService`. Its start handling also has to recognise the action and run the download work, and I need to look at that code. It may also need to cope with a null access key.

The listener goes on in `onViewCreated`, next to the other four items, and keeps the same null-safe `findViewById` style. Setup hides whichever group of items doesn't apply, and the existing comment relies on hidden items being untappable. The sync item belongs to neither group. It should be visible for every playlist, owned or followed, so I'll check that the layout actually has it and that setup doesn't hide it. The comment gets updated to say the sync item is always reachable.

The tests could pin down both behaviours:
- Show the menu for a playlist with an owner, id and access key, assert the sync item is visible, click it, and check that the next started service targets `DownloadService` with the new action and all three extras.
- Show the menu for a playlist with an empty `thumb` list and no photo, and check that it opens without an exception and that the single image view is visible.
- Check that the sheet is dismissed after the sync tap, as it is for the other actions.